The rate-us dialog builds its follow-up prompt by writing directly into unclear single-letter fields on the dialog builder, and resolves button colours through a project-specific colour helper. That makes the code hard to read, fragile to maintain, and tied to internals that could change. It should use the normal builder setters and the standard AndroidX colour lookup instead, with identical behaviour. There is also no way to show the first rate-us prompt, with its positive, negative and neutral choices, from the same dialog class. That is needed so the whole flow lives in one place.

Right now `showDialog(isPositive)` creates an `AlertDialog.Builder` with `RateUsDialogPromptStyle`. It then reaches into `builder.a` and assigns fields named `g`, `h`, `i`, `j`, `f` and `m`. From the values assigned, these probably hold the positive text and listener, the negative text and listener, the message, and the cancelable flag. What those names mean is unclear from the code itself, so nobody can read or check it with confidence. The button text colours go through `ColorResolver.Compat.resolveColor`, which is a local indirection for something the platform already offers.

My plan is to replace each field write with its public counterpart. The text and listener pairs become `setPositiveButton` and `setNegativeButton`, the message becomes `setMessage`, and the flag becomes `setCancelable(false)`. `setTitle` already uses the public API and stays as it is. For colours I'll call `ContextCompat.getColor` with the dialog's own context, so `R.color.indigo` and `R.color.black` resolve against the same themed context as before. I'm deliberately not keeping the field-poking style and merely renaming things. The public setters are the documented contract, and they don't depend on how the builder stores its parameters. The same cleanup applies in `PlayStoreOpener`, where the unclear `c3.a_2.a_3.b` call becomes `ContextCompat.startActivity`. Other files probably still use `ColorResolver` and need a look before anyone considers removing it.

I also want a public method that shows the primary prompt. It needs a title, a message, and positive, negative and neutral buttons, with text from `ResourceStrings` and the `rate_us_primary_*` string resources. Those resources, and the primary listener and action members it wires up, need checking to confirm they exist. The method will mirror `showDialog`: not cancelable, dismiss any dialog already showing, create and show the new one, call `adjustDialogWidth(alertDialog, false)` once the window exists, and store the result in `dialog`. It won't recolour its buttons, so it relies on the prompt style for that.

A test should pin down that the follow-up dialog still shows the expected title, message and two button labels. It should also check that the dialog cannot be cancelled and that the positive and negative buttons are indigo and black. For the primary prompt, it should check that all three buttons appear with the right labels and invoke their respective actions. Calling it while another dialog is up should dismiss the earlier one and leave `dialog` pointing at the new one.